In the filter presenters, the fourth argument of updateEffect is named keyFrameTime. But the code uses it as the earlier strength value: it goes into the old-value snapshot used to record and undo the change, and a negative value means there is no previous value. The misleading name invites wrong call sites and misreadings. The parameter should be named for what it holds, consistently across the base presenter and both subclasses, with no change in behaviour.

Today updateEffect in the clip presenter passes its keyFrameTime argument straight into ParamAction.ParamValue, in the position that carries the prior strength. It does this when isKeyFrame is false and actionType is 0. It also does it when isKeyFrame is false, actionType is 1 and the argument is at least 0. The group presenter's buildEffectParam does the same with EffectAction.EffectParam, and it also builds one for key-frame updates. Nothing treats the argument as a time. It is the value before this update, and the `>= 0` check is a sentinel for "no previous value". So the name is the problem, not the logic. I'm renaming it to previousValue in the abstract declaration in BaseFilterPresenter, in both overrides, and in the buildEffectParam helper. I'm also fixing the comments that speak of a "negative time".

I'm not changing any conditions, the sentinel, or the order of the snapshot relative to the field overwrites. This is a rename only, so behaviour must be identical. Callers pass the argument by position, so they compile unchanged, though it's worth checking what they actually pass there. A test should confirm the snapshot is built in the same cases as before, and that it carries the passed value. For actionType 1 with a negative argument, the old value should stay null.